The accessor on the application class that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers suspect a second, competing user object. It is used in fragments such as ShareFragment and MenuFragment and in the location and share tests. I want it to have a clear name that says it is the current user, so the code reads plainly and new callers are not confused. Behaviour must not change.

The accessor on ParkingApp that returns the logged-in user is getUser_2, and callers use it throughout. ShareFragment reads the address, state, challenge and time delay through it. MenuFragment checks it for null and then compares getStateId or getUStateId to choose the options menu and the location icon. The tests use it too: they assert the address and the USER_STATE_LOCATED, BASIC and REQUESTED states, and in one case they set a user id of 999 to imitate a server that no longer knows the user. It is unclear why the suffix exists. It gives the wrong idea, so I will rename the method to getCurrentUser. I prefer a straight rename to adding getCurrentUser beside the old method. Keeping both would leave two names for one thing, which is the same confusion I am trying to remove.

This is a pure rename. Every call site has to switch over in the same step, or the build breaks. That covers both fragments, LocationTest, ShareTest, and probably other activities and services that I still need to search for. The null checks in MenuFragment must stay exactly as they are. I will not touch the state comparisons or the alert-time arithmetic. No new test is needed. The existing location and share tests, now calling getCurrentUser, should pass unchanged, and that shows the rename did not alter which object is returned or how it changes over time.